Home copies the bundled frames into the thumbnail and temp folders as a mix of one-photo and two-photo files, going by each asset's name. The bundled frames should all be copied as one-photo frames, so they open in the one-photo editor. The Home tests must check that naming and also pin the feedback mail's subject. The test helper that moves the coin's clock on should be made reliable.

Right now, when HomeActivity copies the bundled assets, each copy is named "two_" or "one_" by whether the asset name starts with "two_", followed by the index and ".png". HomeActivityTest builds the expected file name the same way. The bundled frames are meant to be one-photo frames, so I name every copy "one_" + i + ".png" in HomeActivity and make the test expect exactly that. The thumb/temp comparisons stay paired by index. FrameLoadMoreActivityTest expects fewer bundled files and a smaller favorite grid, and a saved two_ frame should still open the two-photo editor. While I am in the feedback test, I also assert that the mail subject is the app name, " 1.0 - ", and the feedback string, next to the action and mailto checks.

The tick() helper idles the main looper by one millisecond and sleeps one real millisecond, and it assumes the next coin gets a new seed. The coin is seeded from the wall clock, though, and seeds a millisecond apart come out the same for several seconds. With a 1 ms sleep the loops that depend on the coin changing can run out of ticks. I raise the sleep to 50 ms, so 200 ticks span about ten seconds, and I rewrite the comment to say why. This is slower, but it does not touch the coin's code.